In right-to-left layouts the list dividers are drawn in the wrong place. Their left end ignores `rightInset` and adds padding twice. The insets should mirror those of left-to-right layouts, so that divider alignment matches the content on both sides in RTL locales.

In the RTL branch, `rtlLeft` is currently computed as `getPaddingRight() + getPaddingEnd()`. That sums two paddings, one of which is the end padding (which in RTL is the left side). It also ignores `rightInset` entirely, so the divider's left end is offset by padding and not by the inset that should mirror to that side. `rtlRight` subtracts `getPaddingEnd()`, which in RTL refers to the left padding, not the right. The fix is to use physical sides: `rtlLeft` is `getPaddingLeft() + rightInset` and `rtlRight` is width minus `getPaddingRight()` minus `leftInset`. I am deliberately not reusing the start/end getters here, because their meaning flips with direction and that is exactly what caused the mix-up.

A test should run the decoration with RTL layout direction and asymmetric padding and insets. It should assert that the drawn bounds are left = paddingLeft + rightInset and right = width − paddingRight − leftInset, for example 1008 for a width of 1080 with leftInset 72 and no right padding.